Server JSON responses that carry no charset are decoded with the wrong encoding. Chinese text arrives garbled, and a leading byte-order mark can break parsing. Responses should be read as UTF-8 unless the server says otherwise, and any BOM should be stripped before parsing.

Right now `EntityUtils.toString(httpResponse.getEntity())` decodes the body using the entity's declared charset. When there is none, it probably falls back to ISO-8859-1. The `setHeader("Content-Type", ...)` call only changes the header on the received response, not how the entity is decoded, so it does not help. That fallback is why the BOM strip matches `"\u00ef\u00bb\u00bf"`: those are the three UTF-8 BOM bytes read as Latin-1 characters. Every non-ASCII character in the payload is mangled the same way, which explains the garbled Chinese.

I'll pass `HTTP.UTF_8` as the default charset to `toString`. A charset the server actually declares still takes precedence. Once the body is decoded as UTF-8, the BOM becomes the single character `\ufeff`, so the replacement has to target that. Otherwise the BOM would survive and `new JSONObject` would probably fail on it. I'll also reword the comment so it says a body without a charset is decoded as UTF-8 below.

A test should serve a UTF-8 body with a BOM, Chinese text and no charset. It should check that parsing succeeds and that the strings come through intact.